When a practice session loads a main track and a jiepai (beat) track but no second track, the jiepai track takes over as the player that drives the view instead of main. Main should stay in control whenever it exists, and jiepai should drive the view only when neither main nor second is present.

Today initPlayers creates the players in order. createMainPlayer reports whether main exists, createSecondPlayer uses that to decide whether second drives the view, and createJiepaiPlayer receives only existSecond. So jiepai checks for a second track alone. With main and jiepai but no second, existSecond is false and jiepai becomes the driving player, displacing main. Second already defers to main. The fix is for jiepai to defer to both, which I do by passing existMain || existSecond into the existing boolean parameter. That keeps createJiepaiPlayer's signature unchanged. Its parameter is still named existSecond, so its meaning widens; I'll consider renaming it.

Both Javadoc comments, on createJiepaiPlayer and on initPlayers, describe the old rule and need rewording. A test should cover four cases. Main plus jiepai with no second must leave main driving the view. Second plus jiepai must leave second driving. Jiepai alone must still drive. All three tracks must still let main drive.